The usage-statistics calls in the catalog view pass bare integers (1, 3, 4, 5, 6, 7) as the category argument to setStaticCountData. Only some of them carry a comment such as //USM or //VIDEO, so a reader has to guess which menu each number counts. A mistyped number would quietly record a view under the wrong category. These calls should name their categories: model view, USP, video, spec, accessory and news. The counts that get recorded must stay exactly the same, and every call in this file should read the same way as the matching calls elsewhere in the project.

Today the catalog view reports a view to the statistics store through catalohmenu.setStaticCountData(catalogstatic.db, n, _sModelCode, sLanguage). Here n is a hard-coded category number. The calls fall in three places. One runs after the news count update fails to return "OK" and records 7. One runs after the general count update fails and records 3 and 1; the 3 has a trailing //USM note. The last is a switch on SelectViewMode that maps modes 2 to 6 onto categories 3 to 7, with comments USM, VIDEO, SPEC, ACCESSORY and NEWS. The mapping works, but it is easy to get wrong: mode 2 goes to category 3, so the offsets don't line up, and the "USM" comment doesn't even match the USP name used for that category.

I'll replace the numbers with named constants on catalogstatic: STATIC_VIEW, STATIC_USP, STATIC_VIDEO, STATIC_SPEC, STATIC_ACC and STATIC_NEWS. The matching view-mode code elsewhere also needs STATIC_HTS and switches to the same names. Keeping the constants in catalogstatic puts them next to the db handle these calls already pass, and it gives one definition that every caller shares. A Java enum would be cleaner in principle. But setStaticCountData takes an int, and other call sites still pass literals such as 15, so int constants are the smaller and safer step. I don't want to change the method signature in this pass.

The risk is a constant whose value doesn't match the old literal. I need to check that STATIC_VIEW is 1, STATIC_HTS 2, STATIC_USP 3, STATIC_VIDEO 4, STATIC_SPEC 5, STATIC_ACC 6 and STATIC_NEWS 7. The stored rows are keyed by these numbers, so any drift would scatter the existing statistics across the wrong categories. I'll keep the old trailing comments for now. The conditions around each call (the "OK" checks and the switch cases) stay as they are, and so do the model code and language arguments.

No behaviour should change, so a test should pin the constants to their values: 1 for view, 3 for USP, 7 for news, and so on. Where practical, it should also check that each SelectViewMode case and each failed-update path still records the same category number as before. Categories without a name yet, such as 15, should probably be looked at in a later pass.